The settings presenter for the app-lock relock modes does not compile. Its class declaration names the view and presenter contracts in a form the compiler cannot resolve, and it writes to a lock-mode field on LockService that does not match the field the service exposes. Because of this, the lock settings screen cannot be driven by it. I want the presenter to build and be usable by the lock settings activity. Picking "leave app", "screen off", "30 seconds" or "1 minute" must still update the live lock mode and the stored "lock_property" exactly as it does now.

SettingPresenter extends BasePresenter<SettingContract$View> and implements SettingContract$Presenter. Its constructor takes a SettingContract$View. Java accepts `$` in an identifier, so these names point at top-level types called SettingContract$View and SettingContract$Presenter. The contract is actually an interface, SettingContract, with View nested inside it. Its nested presenter interface still needs to be declared, with onTabClick(int labelResId) and setFingerprintLock(boolean). The fix is to refer to them as SettingContract.View and SettingContract.Presenter. I could add top-level `$`-named types to match instead, but that would only keep an unclear naming pattern going. The nested form is what every other contract in the package uses.

The second problem is the field. Each case in onTabClick sets LockService.lockMode to 1, 2, 3 or 4. As far as I can tell, the static field LockService reads is lockWay. I should confirm that in LockService before switching the four assignments. The numbers stay the same: 1 for leaving the app, 2 for screen off, 3 for thirty seconds, 4 for one minute. Each case also writes the same number to "lock_property" through SPHelper. I will only change the field name, so the runtime value and the stored value keep agreeing. The doc comment mentions lockMode and needs the same correction.

Beyond the presenter, the lock settings activity has to move over. It should implement SettingContract.View and build a SettingPresenter instead of LockSettingPresenter. Its tab callback should forward to presenter.onTabClick(tabItem.type), and the fingerprint switch should call setFingerprintLock. Whatever referenced the old LockSettingView or LockSettingPresenter probably needs a check so nothing dangling is left behind.

For tests, each of the four labels should set LockService.lockWay and "lock_property" to its number. After a change, exactly one of the four lock flags should be "Y". The fingerprint flag must be left as it was, and properties should be saved only when that mode's flag was not already "Y". Choosing the currently active mode should write the mode number but not save properties. An unrelated label id should change nothing.